The click dispatcher still reaches collaborators through opaque or internal handles. These include a bare field for the delete-account dialog, an enclosing-instance field on the toolbar helper, a screen-opening call that no longer matches the deep-link container's naming, and hand-built internal RxJava observer classes. The dispatcher should use the readable public APIs the other click handlers now use, without changing behaviour.

Each case of this ClickDispatcher casts target and calls into another class. Case 7 goes through BaseFragment.ToolbarHelper's this$0 to call onNavigationClick. The deep-link case calls openScreen(2038, false). The delete-account case reads the dialog from a field named C. The Rx case subscribes by wrapping the observer in an internal single operator class that applies the mapper. These names are unclear. They also tie the dispatcher to internals that sibling handlers are dropping, such as the new toolbar menu listener's use of helper.fragment and getDialog() in the other click handlers. So I switch to helper.fragment, openFragmentById, getDialog() and single.map(mapper).subscribe(observer).

The map form should act like the wrapped observer. The mapper still runs on each success and the observer gets the mapped value. I keep the surrounding try/catch, so a NullPointerException is still rethrown and other throwables are still wrapped. getDialog() probably returns the same dialog the field held, and the null check stays. Case 7 still has no null check on the target. Callers of openScreen and of the old helper field elsewhere need a look. A test should check that the delete-account click still dismisses the dialog, and that the mapped single delivers the mapped value to the observer.